The callback attached to the Facebook "APP_EVENTS_FLUSHED" broadcast receiver in MainApp is typed as a motion listener. The name says nothing about what it does, which misleads anyone reading the startup code. The callback should be named for its actual role of handling and logging flushed app events.

In MainApp's startup, I build a d_2 receiver, store it in adConfigManager.flushReceiver, and set its b_3 callback to an object constructed with 23, adConfigManager and the application. That receiver is registered with LocalBroadcastManager for "com.facebook.sdk.APP_EVENTS_FLUSHED". The callback class is called MotionListener, but in this path it only reacts to the events-flushed broadcast. The name is wrong for its purpose, and it probably confuses anyone tracing the analytics flow.

I will rename the class to EventsFlushedLogger and the local variable to flushedLogger. The constructor arguments, the wiring through d_2, the intent filter, and the call order before adConfigManager.initialize() all stay the same. The class file, its package import and any other references across the project still need updating, so I have to search for remaining uses of MotionListener, including any that really handle motion. This is a pure rename, so a test only needs to confirm the receiver is still registered with the same callback behavior.